Several names in NotificationHelper make the notification and alarm code hard to read: bannerUrl_, bmb_, isNormalMode_, scheduleIntent2, _vApplicationContext, mint, hours2, min2 and mainContext. Trailing underscores, numeric suffixes and abbreviations hide what each value is. isNormalMode_ is also easy to confuse with isNormalMode, and the two appear side by side in the same conditions. I want these renamed to plain, descriptive names so the banner fetch, the vibrate and sound checks, and the daily alarm scheduling are easier to follow and review. Behaviour must stay exactly the same.

The present code works, but its names get in the way. In the banner path, a String bannerUrl is turned into a URL called bannerUrl_, and the decoded image is bmb_. In the sound path, a Boolean isNormalMode_ is read from preferences and then combined with a separate isNormalMode in two places. In the channel branch that pair gates enableLights, and in the builder branch it gates DEFAULT_SOUND. The alarm code uses _vApplicationContext and scheduleIntent2 in scheduleAlarms, parses hour and mint, and hands them to setDailyAlarm, whose parameters are hours2, min2 and mainContext. None of the suffixes or prefixes mean anything.

The worst case is isNormalMode_ next to isNormalMode. A reader can easily read "isNormalMode_ && isNormalMode" as a typo or a redundant check. I'll call the preference flag ring, which matches how the builder branch uses it to gate the default sound. I'll rename the URL to url, the bitmap to banner, the intent to scheduleIntent, the context parameters to context, and mint, hours2 and min2 to hour and minute. Those are the names the rest of the file and the comments already use. Renaming only the worst offenders would leave the file half consistent, and a broader restructure would mix behaviour risk into what should be a mechanical change.

Renaming does not change which key the flag reads. It still reads "appVibrate" with a default of true, the same as vibrate, and the comment above says so. Whether it should read its own key is a separate question that needs its own look. I won't fold it into this change, because that would make a behaviour change look like a rename.

Some of the renames touch public signatures: scheduleAlarms(Context, JSONArray) and setDailyAlarm(PendingIntent, int, int, Context). Java callers bind by position, so changing parameter names does not affect them. Types, order and return values stay the same. Inside setDailyAlarm I have to rename every use consistently: the range check (hour from 0 to 23, minute from 0 to 59), the comparison against hourNow and minNow that pushes the alarm to tomorrow, the Calendar.set call with seconds at 0, and the log message in the else branch. Missing one would either fail to compile or, worse, leave a stale name that still compiles if it shadows something. In scheduleAlarms, the local minute does not clash with anything in scope, and neither does context.

The log strings keep their literal text. "alarm" + i + " set" and "invalid setRepeatingAlarm time is hour:" … "min:" stay as they are, with only the variables inside them renamed. The PendingIntent still uses request code i, so re-scheduling index i still replaces alarm i. The catch that skips bad entries is untouched.

A test should confirm that nothing observable changes. setDailyAlarm should return false for hour 24, hour -1, minute 60 and minute -1, and true for 0:00 and 23:59. For a time already past today it should schedule the next day, and the current minute should stay today. scheduleAlarms should still log and skip an entry without ":" or with non-numeric parts while continuing through the rest of the array. On the notification side, vibration, lights and default sound should still follow the same preference value as before.